View lookups in the chat message holders, snackbar view and binding classes go through a separate nested ids class imported from the app's R, not the standard R.id that the rest of the codebase and Android tooling expect. This split makes ids harder to find, confuses lint and refactoring tools, and keeps the project dependent on a nonstandard R shape. The wanted outcome is that every view id is referenced the ordinary Android way, with the same views resolved as before and nothing else about behaviour changed.

Today the sticker suggestion holder imports com.halotel.superapp.R.ViewIds alongside R. Its bindViews method resolves eleven views through ViewIds: the cover image, thread avatar, avatar text, content text, the send-sticker layout, three sticker layouts and three sticker images. The same pattern shows up in CustomSnackBarView, the transfer-money and upoint-received holders, ReceivedTextHolder and the generated-style binding classes. Layouts in the holders and the snackbar view are already inflated via R.layout, so one class mixes two access paths for the same generated resources.

The fix is mechanical. I replace each ViewIds reference with R.id and drop the ViewIds import. Where R itself is imported anyway, I remove the extra import line. In files like ToolbarBackBinding and ViewPagerSectionBinding, which only imported ViewIds, I swap that import for R. I am keeping the exact id names, including odd ones like time_stransfer_money_txt and the camelCase ids such as llActionChangeNumber. Renaming them would also mean changing the layout XML, and that is outside this task. Once every user is migrated, the ViewIds class itself probably has no callers left. I still need to search the whole project, including files I haven't touched, before deciding whether it can go.

The risk is an id that exists under ViewIds but not under R.id, or resolves to a different value. Each name needs to match what the layouts declare. Missing names will fail compilation, which surfaces them. A different value would not. The binding classes track which child is missing through the id variable, and ViewPagerSectionBinding's sViewsWithIds keys on these ids, so both depend on correct values. A test should inflate each affected layout and assert that every looked-up view is non-null. It should also check that the binding classes bind without throwing.